The splash screen's startup check still depends on the old "TelvoLio" startup library (the app.telvolio package with its use case, state types and API). That library is being renamed so the startup call lives alongside our other cab-prefixed modules (cab dialog, cab webview, cab common). Until the splash screen, its Dagger wiring and the app component move to the renamed startup package, the app will not compile against it. The wanted outcome is no change in behaviour: the splash screen should do the same startup request, navigation and dialogs, only through the renamed startup component.

Right now SplashViewModel takes a TelvoLioUseCase as its first constructor argument. In sendStartupAndRegisterPush it zips telvoLioService.fetchState() with pushManager.registerPush() and keeps only the startup result. onStartupSuccess then branches on the TelvoLioState subtypes. On a plain success it stores the startup URL and opens MainActivity. On success with a dialog it stores the URL and shows a non-cancelable dialog. When an app update is needed it shows that dialog. On an error it shows the no-internet dialog. SplashViewModel_Factory mirrors the constructor: it holds a Provider<TelvoLioUseCase> field, takes it in its constructor, create() and newInstance(), and reads it in get() on every call.

The need is purely a naming one. The startup library's package and types are moving from app.telvolio/TelvoLio* to app.cabstartup/CabStartup*. Its module, factory and API classes in startupmodule are renamed the same way (CabStartupModule, CabStartup_Factory, CabStartupApi_Factory). Because the old package goes away, every consumer has to follow, or the build breaks at the import.

I could keep the old field and parameter names (telvoLioServiceProvider, telvoLioService) and only swap the type and import. That would compile, but it would leave a misleading name around a type that no longer carries it. That matters more here because the factory and DaggerActivityComponent spell the provider name out in several places. So I'm renaming consistently. In the factory that means cabStartupServiceProvider for the field and parameters, and cabStartupService in newInstance. In the view model the property becomes cabStartupService. In DaggerActivityComponent the field becomes cabStartupServiceProvider and the nested adapter class becomes CabStartupServiceProvider. The argument order in the factory stays exactly as it is: startup service, dialog presenter, push manager, prefs, navigator, disposable, resources. DaggerActivityComponent passes them positionally to SplashViewModel_Factory.create, so any reordering would silently mismatch only where types coincide, and here they don't. Still, I'll keep the order to avoid churn.

Beyond this factory, several things have to change together. The view model's imports and its when branches move to CabStartupSuccessful, CabStartupSuccessfulWithDialog, CabStartupNeedAppUpdate and CabStartupError, and its zip lambda parameter name changes too. DaggerActivityComponent needs the renamed adapter, which wraps an AppComponent getter. The getter name on AppComponent probably changes as well, and that still needs a look. DaggerAppComponent's builder swaps telvoLioModule for cabStartupModule, both the setter and the default creation when it is null. Any callers of the builder's telvoLioModule(...) method elsewhere, such as the application class, will need updating, and I still need to check those.

For edge cases, the semantics must stay put. Only the startup result passes through the zip. A failure in either the startup call or push registration still goes to onError. The startup URL is still written before navigation. The update and with-dialog cases stay non-cancelable. The splash view model stays wrapped in DoubleCheck.provider, so it remains cached per activity component. Nothing in the factory caches: each get() still reads every provider.

A test should confirm that SplashViewModel_Factory.newInstance and get() build a view model from a CabStartupUseCase mock. It should also confirm that each CabStartupState subtype drives the same outcome as before: the URL is stored and MainActivity is started on success, the dialog is shown with cancelable false for the dialog and update states, and the no-internet dialog is shown on error. A simple compile check of the Dagger graph, meaning that the activity component can inject SplashActivity, covers the wiring.